On the person home page, when the server answers a request with code 313, the presenter retries the same call, but the retry goes through the same service instance as the failed request. This covers loading a user's comment info, loading message-board comments, posting a message-board comment and applying a like or apply number. The retry should be sent to a freshly chosen server address, so that a 313 reply can actually recover.

Right now each handler in the presenter (getCommentUserInfo, getLyComment, setLyComment, setApplyNum) checks the response code. On success it resets its per-call counter (userInfoCount, lyCommentCount, setLyCommentCount, applyNumCount) and hands the data to the view. On 313 it simply calls itself again with the same arguments. Since mService is never rebuilt, the retry hits the same base address that just gave 313. Those counters probably bound how many retries happen, but that logic sits outside these branches and still needs a look. I read 313 as meaning "wrong or stale host, switch over", so I rebuild mService just before each retry with AppService.creatServiceOther, from the int stored under the "netIp" preference via Constants.GET_NET_IP.

The message-board fetch is the one exception. Normally it talks to a separate comment host, so it should only fall back to the netIp address when SolvovexBookApplication.getInstance().isExamination() is true, and otherwise use getPLIP(). I keep that choice inline in each branch rather than adding a helper, because the four cases do not all pick their host the same way. I am assuming that whatever code picks the server updates the "netIp" value before the 313 is seen; that is worth checking. A test should return 313 once and then success, and assert that the second request goes to the newly built service, with the lyComment case checked for both examination states.